When more apps have custom covers than the cover cache holds, a cover pushed out of the cache never returns. Its card shows no cover until that app's cover file changes. An evicted cover should reappear on a later poll once a card asks for it again.

Today `bitmapFor` returns null when the package's bitmap is missing from the LRU `sBitmaps` or has been recycled. The sync pass adds a package to `toLoad` only when the remote token is new or differs from `sVersions`. An evicted package keeps its token in `sVersions`, so its token is unchanged and the sync skips it every time. The old comment says this outright. I could clear the version entry whenever a bitmap is evicted. But that would re-decode every evicted cover on every poll, including covers no card shows, and with more covers than slots the cache would thrash. Instead I record the misses. When `bitmapFor` cannot serve a package that is still listed in `sVersions`, it adds the package to a set guarded by LOCK. The sync then treats those packages as changed and clears the set inside the same locked block.

A package missing from `sVersions` is not recorded, so unknown apps are never decoded. The test saves four covers, and its comment says three bitmaps are kept. It waits until exactly three cards show red, records which card is missing its cover, and then waits for that card to turn red as well.